The database factories type their provider dependencies with an unclear type, `rb.c_2`, and call a cryptic `Preconditions.f`. Both should use the standard injection provider type and the named null-check for provides methods, so the factories read clearly and match the rest of the injection API.

`DatabaseFactory` keeps its `Context` supplier in a field typed `rb.c_2<Context>`, and its constructor and static `create` take that same type. `provideDatabase` wraps `module.provideSpindleDatabase(context)` in `Preconditions.f`. The name `c_2` says nothing, and neither does `f`. The comment says the field supplies the ApplicationContext-qualified Context, so the type is really a provider. I'll write it fully qualified as `javax.inject.Provider<Context>` in the field, the constructor and `create`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the usual call for a provides method that must not return null.

The same pattern shows up in `TapasDatabaseFactory` and the DAO factories, so I'm changing all of them together. That way no factory still takes the old type while its callers pass the new one. Component code that calls `create(...)` probably passes providers too, and I still need to check it so everything compiles against the new signatures. I'm not changing any behaviour. A test should check that `provideDatabase` throws when the module returns null and otherwise returns the module's instance unchanged.